BroadcastHandler calls blank-string and collection-size helpers through StringUtils and CollectionUtils. Other classes in the codebase reach the same behaviour through differently named helpers. The handler should use the Kotlin standard library's own functions for these checks, so that every class shares one consistent dependency and inconsistently named helper wrappers stop spreading.

Right now BroadcastHandler uses two helpers. When it decodes a PeerPinBroadcastResponse, it calls StringUtils.isBlank so that a blank peerId counts as absent and the pin receives null. When it decodes a SelectedPeersDiffResponse, it presizes the result list with CollectionUtils.collectionSizeOrDefault(iterable, 10). Across the project the same two ideas are spelled several ways: CollectionUtils.sizeOrDefault, CollectionSizes.sizeOrDefault and CollectionSizes.collectionSizeOrDefault. That is the real problem. I'm moving all of these call sites to kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.text.StringsKt.isBlank. Those are the stdlib entry points, and the kotlin imports already in these files suggest the stdlib is on the classpath.

Behaviour should not change. The null check on peerId stays in front of isBlank, so a null or blank id still leaves str2 alone. The default size of 10 is kept. I'll add the two imports here and make the matching switch in CameraCapturer, PeerConnectionWrapper, StylusHandwritingHelper, ContinuationLambda and SocketEventHandler. After that, the old helper classes still need a search for remaining callers before anyone removes them. A test should confirm that a blank or whitespace-only peerId still produces a null pin, and that the decoded peer diff list keeps its order and its entries.